The file cleanup in this command reports every file as deleted, even when the deletion actually fails. For example, a file may be locked or the process may lack permission. The console log then says the file is gone when it is still there, which misleads whoever reads it. The log line should show the deleted state only when the file really was removed.

Separately, if something throws partway through the run, the captured output is never stopped. Stopping it should happen whether or not an exception occurs.

Each cleanup block builds a `File`, calls `afile.delete()`, and throws the boolean result away. It then prints the path followed by " - " and the NLS `deletedState` text. The message is printed on success and on failure alike. I want to keep the result in a local `deleted` and append the " - deletedState" suffix only when it is true. On failure the line still shows the path but without the claim. This keeps the output format the same for the success case. I am not adding a new NLS key, because a new message string would need entries in every bundle. That is a bigger change than the problem calls for.

The fourth block has an odd shape. Inside the loop over `slist`, the path it builds uses only `dir`, `list[i]` and `fname`, not `slist[k]`. So every iteration targets the same file. If the delete succeeds, the next iteration's `exists()` check is false and nothing more happens. If it fails, the same delete would be retried and the same line printed for every remaining `k`. Breaking out of the inner loop when `deleted` is false stops that repetition. I am not reworking the loop itself, since I can't tell whether ignoring `slist[k]` there is intended. That needs a separate look.

For the output capture, `SaveOutput.stop()` currently sits at the end of the try body. Any exception before it skips the call and leaves the redirection in place. Moving it into a `finally` on the same try makes it run on both paths. It also runs if `SaveOutput.start` itself is what failed. I believe `stop` is a no-op when nothing was started, and I'll note that in a comment. I still need to check the `SaveOutput` implementation to confirm it tolerates being called without a successful start.

A test should create a file that cannot be deleted, such as one in a read-only directory, run the command, and check two things. First, the logged line for that path lacks the deletedState suffix. Second, in the per-instance case, the line appears only once rather than once per entry in `slist`. A deletable file should still produce the suffix. Another test should force an exception inside the try and check that output capture is stopped afterwards.